ItemSelection, like many model classes in this codebase, calls its null-check and equality helpers through an unclear class, o.r.c.Intrinsics, using one-letter methods such as e and a. Other classes reach the same helpers through names like o.r.c.j_2. A reader cannot tell what these calls do. We want every such call to go through the standard Kotlin runtime class, with descriptive method names, so the parameter checks and equals() implementations read plainly and look the same across all the models.

Today ItemSelection imports o.r.c.Intrinsics. It calls Intrinsics.e on the incoming Parcel in Creator.createFromParcel and on dest in writeToParcel. Each call passes a label from a helper (g.g.d.a.a.a.a or j.v.m_2.x) over a byte table that I leave alone. The call sites and argument shapes make e look like the parameter null-check. equals() compares kind directly, then runs Intrinsics.a over ids, first, second and extra, which is plainly a null-tolerant equality helper. Other classes do the same work through o.r.c.j_2, so one set of helpers goes by two aliases.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and rename the calls: e becomes checkNotNullParameter and a becomes areEqual. I keep the label arguments exactly as they are, so any exception message stays the same. I'm mapping each call, not wrapping it in a local helper, because every sibling model follows the same pattern. A uniform switch to the standard class keeps them consistent. The short-circuit order in equals() and the this == o fast path stay as they are.

This has to happen in the same pass as the other models that use o.r.c.Intrinsics or o.r.c.j_2, and I need to confirm the Kotlin stdlib is on the classpath. Tests should check that createFromParcel and writeToParcel still throw on a null Parcel. They should also check that equals() stays true for equal instances, including null ids or extra, and false when any field differs.